The stats lookup in Muggins and in Guess.getValue uses single-letter indices whose meanings are swapped between the two places: j is distance in one and velocity in the other. Make both read clearly by meaning so the indexing order is obvious, with behaviour unchanged.

In Muggins, the guess-building method stores the result of getDistanceIndex in j and getVelocityIndex in k, then reads stats[j][k][i]. In Guess.getValue, the locals are declared the other way round: k takes distIndex and j takes velocityIndex, and the reads are stats[k][j][...]. Both end up indexing distance first and velocity second, so nothing is broken. But anyone comparing the two sees stats[j][k] next to stats[k][j] and would reasonably suspect a transposed index.

Renaming only the Guess locals to match would still leave meaningless letters. I'd rather use the meaning directly. In Muggins, the locals become distIndex and velocityIndex. In getValue, I drop the aliases and use the existing fields distIndex and velocityIndex in every stats access. That keeps a single name per concept across both classes. The results are unchanged, so a test only needs to pin that getValue and the guess builder read the same stats cell for a given distance and velocity bin.